The lists of cancel reasons for each ride stage live in a static block in CancelReasons. That block only checks at class load that no list repeats an entry, and then throws each list away. Nothing can read them, so a passenger cancel screen has no way to offer the reasons that fit the ride's current status: searching for a driver, assigned, arrived, waiting, or late. The lists should be readable from other code and still checked for duplicates at load. That way the cancel flow shows the right reasons, and the lists are defined in one place only.

Today the static initializer of CancelReasons builds five arrays of CancelReason and passes each to CollectionUtils.requireUnique. That method returns void and throws IllegalArgumentException if any item repeats. The arrays are never stored. Their only effect is the load-time guard that no list holds a duplicate. The class otherwise exposes getReasonText for turning a reason into text through StringResources.

I'm adding a passenger cancel-order controller. It has to fill its list of reasons according to the ride's RideStatus, so the controller needs these lists. The obvious shortcut is to copy the arrays into the controller. That would leave two copies that can drift apart, and the copy would not be checked for duplicates. It's better to keep CancelReasons as the one owner and expose the lists there.

The lightest way to do this is to have requireUnique hand its argument back. I change it to a generic method that takes a T[] and returns it unchanged once the check passes. Each line of the static block then becomes an assignment, and the uniqueness check runs exactly as before at class load. The fields are declared public static final: SEARCH_REASONS, ASSIGNED_REASONS, ARRIVED_REASONS, ARRIVED_WAITING_REASONS and ARRIVED_LATE_REASONS. Final fields assigned in a static block are fine in Java as long as every path assigns each one exactly once, and here each is assigned once. A short Javadoc says which stage each list covers.

Some details to watch:
- The contents and order of every list stay the same.
- The arrived and arrived-waiting lists are currently identical, and I keep them as separate fields. The controller maps each status on its own, and the two can diverge later without touching callers.
- The late list leaves out JUST_TRYING_THE_APP. The searching list is the only one with NO_DRIVER_ASSIGNED and without DRIVER_IS_TOO_FAR_AWAY.
- These are mutable arrays exposed as public fields, so a careless caller could change them. The controller only reads them, through Arrays.asList into its item list. Returning copies or unmodifiable lists would be safer, but it would also change the type that requireUnique returns. For now I accept plain arrays and keep in mind that callers must not write to them.
- Any other caller of requireUnique probably still compiles, since a void-style call that ignores the returned array is legal. I still need to search the project for such callers to be sure.

Beyond this class, the controller's reasonsFor maps each status to a list:
- null, and any status it doesn't recognise, falls back to SEARCH_REASONS.
- ASSIGNED, STARTED and STARTED_ON_WAY map to ASSIGNED_REASONS.
- Each ARRIVED variant maps to its own list.

The CancelInfo message carries the chosen reason back to the server.

A test should cover two things:
- requireUnique returns the very array it was given and still throws on a duplicate.
- Loading CancelReasons succeeds, and each public field holds the expected entries in the expected order.

A test of reasonsFor should check that null falls back to the search list and that each ARRIVED status picks its own array.